The audio screen's code is hard to follow because its names say the wrong thing. The field that remembers which track's status lookup last failed is called `lastBadHtml`, and the check built on it is named for HTML, yet both deal with a stream uri. The load-error callback also takes a "response text" and compares against bare numbers. Elsewhere, locals carry meaningless suffixes such as `button3`, `t2` and `timeString2`, and one flag is called `flashTempo`. Please give these names that match what they hold. Behaviour, including the saved-state key, must stay exactly as it is.

The failed-lookup memory is the misleading part. After a track-info request fails, the load callback writes a string into `lastBadHtml`, and `isNewHtml` compares the next request's `item.uri` against it. The comment above `isNewHtml` already calls its argument a uri, and `onCreate` and `onSaveInstanceState` move the same value through the bundle. So the value is a uri. It is never HTML, and anyone reading the "Html" names comes away with the wrong model. In the callback, `onAudioLoadError(responseText, responseCode)` keeps the string only for codes -3 and -1, and nothing says what those codes mean.

I'll rename the field to `lastBadUri` and the helper to `isNewUri(uri)`, and update the two call sites: the track-info request path and the runnable that shows dialog 2. I'll also update the comment in the load-finished handler that names the field. In the callback the parameters become `uri` and `errorCode`, and the bare -3 and -1 become the `TrackResolver.ERROR_BAD_PAGE` and `ERROR_CONNECTION` names. Before relying on those constants I need to confirm they exist in `TrackResolver` with those exact values. The field is package-visible and volatile, and I keep both properties because the callback class writes to it from outside.

I'm deliberately leaving the bundle key "LastBad7Html" alone. Only the Java identifier changes. The key is a contract between `onSaveInstanceState` and `onCreate`, and a comment says the two must match. Renaming it buys nothing, and it would drop a value saved under the old key if state is ever restored across the change. The same applies to "GettingTrackInfo" and "ShowingTrackInfo".

The rest is local cleanup. In the cache-check task, the else branch gets the plain names `nTracks`, `t`, `item`, `uri`, `cacheItem` and `playable`. That branch is a sibling block of the if branch, which already uses `t`, so the names don't collide. I still need to check that nothing in the enclosing method scope uses those names, because Java rejects a local that shadows another local. The same check applies to `adapter` in the next-track branch and `checkItem` in the repeat submenu. The colour-setting code renames `button`…`button4` to `playIcon`, `pauseIcon`, `prevIcon` and `nextIcon`. In `onCreate`, `flashTempo` becomes `fetchingTrackInfo`, since it is set exactly when a `trackInfoItem` was restored. In `onToolbarSwatchReady`, `textColor` becomes `primaryTextColor`, and in the dialog's click listener `di` becomes `dialog`.

Some temporaries go away entirely. `requestCode2` is only switched on, so the switch reads `pendingRequestCode` directly. `activityIdentifier` and the updater's `timeString` are each returned or passed straight on. In the progress-update method, `timeString2` and the `final timeString` copy collapse into one non-final `timeString`. The copy adds nothing because nothing captures that variable in a lambda or inner class. It is set from `progress` or "0:00" and passed to `setCurrentTimeText`, then reassigned for the total time and passed to `setTotalTimeText`. That is the same sequence of values as before.

Nothing here should change behaviour, so tests should pin down what exists today. `isNewUri` must be false for null and for a uri equal to `lastBadUri`, and true otherwise. The callback must store the uri only for the two error codes and leave an existing value untouched for any other code. A save-and-restore of the activity must carry `lastBadUri` through "LastBad7Html". With a position and duration of -1, both time labels must read "0:00". A compile alone will catch any scope collision from the renamed locals.